The info HUD renderer has hard-coded numbers that repeat values already defined as layout constants. The looking-at panel insets its preview and text by a literal 5 instead of the panel padding. The armor row finds the hotbar's left edge with a literal 91, justified only by a comment saying it is half the hotbar width. If either constant changes, these spots silently drift out of line. The render entry point's timing parameter also has a vague name. The layout should follow its constants so tuning stays in one place.

Today `render` takes the frame timing object as `counter`, which says little about what it is. I'll rename it to `deltaTracker` to match its type. Inside, the looking-at panel is placed at `panelX` using `PANEL_PADDING`, but its contents sit at `panelX + 5` and `panelY + 5`. The text column is also offset by `5 + PREVIEW_SIZE + 7`. The outer spacing is named and the inner spacing is not. I'll use `PANEL_PADDING` for the content inset too, so the preview and text move with the panel's margin. The extra 7 between preview and text is a separate gap, and I'll leave it alone here. I still need to confirm that `PANEL_PADDING` is 5. If it isn't, the inset visibly shifts, and I'd have to choose between accepting that and adding a dedicated inner-padding constant.

In the armor row, `hotbarX` is computed as `screenW / 2 - 91`. A comment ties the 91 to `HOTBAR_WIDTH`, so the constant already exists. I'll write `HOTBAR_WIDTH / 2` and shorten the comment to the part that still explains something, namely that the hotbar is centered. If `HOTBAR_WIDTH` is 182, the result is identical. If it were ever odd, integer division would round down, a case the old literal, fixed at half of 182, never covered. `hotbarY` already uses `HOTBAR_HEIGHT`, so this makes the two coordinates consistent.

The intended visible behaviour is unchanged. A useful check is a render at a known screen width: the preview's top-left should be at panel origin plus padding, and the armor row should line up with the vanilla hotbar's left edge. I also need to search for any other callers or method references that use the parameter name. It is probably referenced only by type, though.